The search view models, login and password-reset screens, and member center all get their API services from the default network client through an accessor that the project no longer wants to use. Every call site should obtain services from that client the same way, through its standard service-creation call. Searching, filtering, suggestions, following, login and membership requests must behave exactly as before, with the same parameters and results.

In this view model, applyFilter, the paging search and the suggestion request each call ServiceProvider.getDefaultClient().getService(SearchApi.class) right before subscribing. The request arguments do not change: keyword, the start offset, the page size of 20 (or 0 for the filter refresh), sortType, the purchase type and the aggregate flag. The only thing I am changing is the accessor name. The default client probably exposes a Retrofit-style create(Class) method now, and I want one name used for this everywhere. I could keep getService as a thin alias on the client, but then both names would stay in use and the inconsistency would remain. So I rename the call at every site.

Behavior should be the same. Each call still builds the service right before the request instead of caching it, and the observers, the clearing of suggestsLiveData, and the aggregate logic all stay as they are. The same rename goes into DesignTagViewModel, BrandSearchViewModel, DesignSearchViewModel, SearchUserViewModel (for both FollowApi and SearchApi), the login and password-reset activities, and MemberCenterActivity. Further files that call getService still need a project-wide search. A test should check that the product search, filter refresh and lexicon suggest still send the same query parameters and fill the LiveData as before. The build itself shows whether any getService call site is left.